The click handler for the group material option keeps its own second copy of the clicked slot when a player left-clicks an item in their inventory. This duplication adds noise and sets off code warnings. The handler should be tidied up with no change in behaviour, so the material still updates as it does now.

In the player-inventory branch, the handler stores e.getSlot() in a local named slota. It then fetches the item twice at that index to get the lowercase material name and the Material. The name goes into the "Groups.<name>.Material" config entry, and the Material rebuilds the preview item at position 22. The method already uses a variable called slot, which is probably set from the same event earlier on. That makes slota a redundant duplicate, so I will index with slot and drop the extra local. I should check that slot really comes from e.getSlot() and is not reassigned before this branch. Otherwise the behaviour would quietly change.

I am doing similar cleanup elsewhere: an unneeded cast on JavaPlugin.getPlugin and a bare e.getSlot() call whose result is thrown away. A manual check should confirm that left-clicking an inventory item still saves the material and refreshes the preview item.